When a tag answers a power-off timer read with an empty or too-short reply, or with no value at all, the read callback crashes instead of treating it as a bad reply. Such replies should be rejected quietly so configuration keeps running.

Right now `onCharacteristicRead` takes the bytes straight from `characteristic.getValue()` and passes them to `checkReturningValue`. That method indexes the array without checking it first. The GET branch reads `returningValue[0]` and compares it to `(byte)0x89`. The SET branch probably reads up to index 4. So a null value throws, an empty array throws, and a SET reply shorter than five bytes throws. Catching the exception in the callback would hide other faults.

I'll put the guard at the top of `checkReturningValue` instead: return false when the value is null or shorter than 1 byte for GET or 5 bytes for SET. A short reply then takes the same path as a wrong one. The read also goes through the shared `readCharacteristicValue` helper that the other commands are moving to. LatencyOverride and LatencyOff get the same kind of guard. Commands such as `DeviceId` and `PairingRssi` still index directly and need a look.

Tests should cover:
- a null reply and an empty reply return false,
- a single `0x89` byte passes for GET,
- a four-byte SET reply returns false without throwing,
- valid five-byte SET replies behave as before.